The swipe action that toggles a mail's read state no longer builds against the reworked list adapter and view holder. The adapter probably no longer offers a plain folder name, and the view lookup no longer infers its type. It should build again and behave as before: slide the row back, and send the read or unread request only when the list has a named folder.

Today the action takes the item content view through `viewHolder.findView(ResourceIds.itemContentId)` and hands it to an `ObjectAnimator` on "translationX". It then sends the read-state request only when the adapter is a `CMailRecyclerListAdapter` and `adapter.folderName` is not empty. The adapter now seems to expose the folder itself through `getFolder()`, which can be null. `findView` probably became generic, so a call with no target type can no longer be inferred. I give the type explicitly as `View`, since the animator only needs a plain view. I read the name as `adapter.getFolder()?.name` and do not add a separate null check.

That keeps the old guard. A null folder gives a null name, and `TextUtils.isEmpty` treats null the same as an empty string, so no request is sent in either case. The rest of the behaviour stays as it is: the request is still the opposite of the read state at swipe time, and it is still sent right after `start()` rather than after the slide-back ends. A test should check that a request is sent for a list adapter whose folder has a name. It should also check that none is sent when the folder is missing or its name is empty.